The predictions onboarding repository has no way to turn the generated intro-screen API model into the domain IntroScreen, so intro screens from the backend cannot be shown. Entries without a title or description have to be dropped, and each image should prefer its PNG URL. The intro-shown check should also read as a property rather than a function call.

Right now OnboardingRepository marks the intro as done through dismissRecorder under the key "predictions_intro_shown". It exposes isPredictionsIntroShown as a function that reads the same key. Nothing maps IntroScreensScreensInner to IntroScreen. The generated model has every field nullable, but IntroScreen needs a title and a description. So I am adding an internal extension, toDomain, that returns null when either is missing, and callers drop those with mapNotNull. That matches how the ProviderDto and collateral-token mappers handle missing fields, which seems better than filling in empty strings the way the price-history mapper does. For each image I take imageUrlDarkPng and fall back to imageUrlDark, and the same for light. Both fields in a pair may be null, so IntroScreen's image parameters probably need to be nullable; I still need to check that.

I am also turning isPredictionsIntroShown into a val with a getter. The interface it overrides has to change to match, and so does every call site that uses parentheses. The dismiss key stays the same, so users who already saw the intro keep that state. Tests should cover a missing title and a missing description (both give null), a PNG URL beating the plain one, the fallback to the plain URL, and both image fields being null.